Pivot table page fields show their item list in a combo box control on the sheet, but that control cannot record that a pivot filter owns it. The pivot and sheet-copy code also cannot build, inspect or remove it. A pivot refresh must remove the list even on a protected sheet.

The combo box control now has only two constructors: one from a sheet and an anchor, and one from a stub read from the drawing. It has no notion of belonging to a pivot table. The pivot code, which is gaining real areas and page items, needs three things. It needs to mark a combo box as a page field list. It needs to ask whether the control has already been deleted, since the class keeps a `deleted` field but does not expose it. And it needs to take the control out of its drawing without the sheet-protection check that the ordinary delete path probably performs. A refresh on a protected sheet should not fail just because the list is rebuilt.

I am adding a flag with a getter and setter, an accessor for `deleted`, and a delete that calls `m_dg.deleteShape(this)` directly. I am also adding a copy constructor that takes a `bCopy` argument. For now it just delegates to the sheet-and-anchor constructor, so the filter flag is not carried over and copying code must set it itself.

Tests should check three things. A new control reports that it is not used by a filter. The no-check delete removes the control from a protected sheet's drawing. And `isDeleted` then reports the removal, which depends on whether `deleteShape` sets `deleted` and still needs checking.